Opening an income record for editing breaks when the record has more than one category. The backend stores these as a comma-separated list such as "1,3", and the form reads it as a single number, so it fails instead of showing the names. Saving an edit can also send empty FPO-name and category ids rather than the record's own. The edit form should show every chosen category, joined by ", ", and the update should keep the record's ids.

When the edit form fills in, the fragment treats IncomeCategory as one integer. It calls Integer.valueOf on the whole string, so "1,3" throws NumberFormatException. The id is 1-based into incomeArr, and "0" means no category. I'll split on commas, trim each id, skip any "0", and join the matching incomeArr labels with ", ". A single id then gives the same label as before. An IncomeCategory of "0" still gives an empty name, and a null one still becomes "". Ids outside 0..5, or text that is not a number, still fail as the comment says. The list adapters need the same parsing so the rows and the form agree. The income adapter gets it inline, and the expense adapter gets a small labels helper.

The second problem sits in the same edit branch. After the ids are written to WebserviceRequestPublicvariables, the code checks the FPO-member radios and toggles the FPO-name layout. The checked-change handling probably clears the shared _IncomeFpoNameId and _IncomeCategoryId, so the update goes out without them. The simplest fix is to write NameOfFPOId and IncomeCategory back after the radios are set. I prefer that to changing the listeners, because a user's own radio choice should still reset them. A test should open a record whose category is "1,3" and check that the form shows both labels. It should then save unchanged and check that the stored record keeps its category string and FPO id.